In verifConfig, the depth size read from the chosen EGL config sits in a local named dds, which is unclear to anyone reading the EGL setup. The name should say what the value is. Behaviour, including the check and the alert text, must stay the same.

Right now verifConfig asks findConfigAttrib for EGL10.EGL_DEPTH_SIZE, with 0 as the default, and keeps the result in dds. If that value is below 16, it calls KandGL2View.act.Alert with the title "Error", the message "Invalid depth size:" followed by the value, and "OK", then spins in an empty do/while loop. The only real problem is the name: dds is a cryptic abbreviation, and the nearby comment talks about "depth bits", so the reader has to connect the two alone. I am renaming the local to depthSize so it matches the attribute it holds. I am not rewriting the check or adding a named constant for 16, because that would go beyond a readability fix.

The variable is used in three places: its declaration, the comparison, and the string concatenation. All three need the new name, or the code will not compile. Everything else stays as it is: the threshold of 16, the strict less-than comparison, the default of 0, the alert arguments, and the loop that follows. No test can tell the difference, because the rename does not change behaviour. Compiling successfully is the check that matters. Any other code that uses this config path probably needs a separate look, since this rename does not touch it.